MovieRowContent still refers to two types by short names that tell nothing, mr0 for the four-argument callback it implements and q02 for the row's owner scope. The rest of the codebase is adopting descriptive names, and this file should match so readers can follow the row code.

MovieRowContent implements mr0, the same four-argument callback interface that BackStackResetAction, HomeEffectCollector's onResume and DetailEffectCollector's onPlay use. In kind 0 it casts its owner to q02 before drawing a movie row. ListComponents passes q02.INSTANCE as that owner for each index. The names carry no meaning, so a reader cannot tell the interface is a four-argument function or that the owner is the lazy item scope. The related files are moving to FourArgFunction and LazyItemScope. If this class kept the old names, it would no longer line up with its callers and the shared interface.

The fix is a rename only. I change the implements clause and the cast and leave the logic alone, including the bits 16 and 32 check on changed. That check is tied to the composer protocol, so I don't touch it in a rename. ListComponents still passes q02.INSTANCE, so it needs the same rename to LazyItemScope.INSTANCE. A compile across the module is the real test. Beyond that, a row render should behave as it did before.